StageScene's shared state and helpers have been given clearer, more descriptive names, and the call sites across the game are being brought in line. Bomb still refers to StageScene members by their old names, so it no longer matches the rest of the code and will not build against the updated StageScene. Bomb should use the current names throughout, including in its comments, and behave exactly as before. That means the same sprite loading, bomb spawning, explosion sound and white screen flash.

Bomb touches StageScene in three places. The loader reads the bomb sprite sheet only when StageScene.difficulty is 0 and otherwise sets bombSprite to null. The explosion helper optionally spawns a bomb through addObject(7, x, y, z), uses the returned index into StageScene.bombs to set falling, then sets flashTimer to 4 and calls effects.trigger(7). drawFlash derives a grey level from flashTimer (255, 249, 243, 237), fills the screen, decrements the timer, and on reaching zero resets all 100 entries of slotState to 0 and slotX to screenWidth. None of this logic needs to change. Only the member names do: mode, obstacles, spawn, overlayTimer, explodeSound.play, columnClipTop and columnClipBottom.

I could keep the old names alive in StageScene as aliases. For fields that would mean two static variables that drift apart, since writing one would not update the other. Renaming every reference is cleaner, and the other scene and enemy classes are being updated the same way. The comment in drawFlash that names the timer should follow the new name so it does not point at a field that no longer exists. The rest of the project still needs a look for lingering references to the old names, since any one left over breaks the build.

The edge cases are unchanged. The flash still expects the timer between 1 and 4, and the explosion sound and flash still fire even when no bomb is added. A test should pin down the behaviour. With mode nonzero, bombSprite is null. An explosion sets the overlay timer to 4 and plays effect 7. Four drawFlash calls produce 255, 249, 243 and 237, and after the fourth, all 100 columnClipTop entries are 0 and all columnClipBottom entries equal screenWidth.